On the create-post screen, the skills and challenges picker sheet breaks when the screen is rebuilt while it is open, for example on rotation or when the process is restored. The system re-creates the sheet without the screen that receives the picked hashtag, so the sheet either fails or shows up with nothing to report back to. When the screen comes back, the picker should simply be closed, and the user can open it again. The rest of its behaviour should stay the same.

Right now `SkillsAndChallengesBottomSheetDialogFragment` takes its `SkillsAndChallengesBottomSheetDialogFragmentListener` as a required constructor argument. It calls `listener.onHashtagSelected` from three places: the search adapter callback, the challenge chips and the skill chips. When the fragment manager restores a fragment it builds it through a no-argument constructor, and this class has none. So restoring after rotation probably fails. Even if it got through, the new sheet would have no way to send the pick back to the screen.

I could wire the listener back up after re-creation, for instance by finding it on the host activity or moving the result through a fragment-result API. That means changing the caller, though, and the caller is outside this file. The smaller fix is to make the listener nullable with a null default, which also gives the class a constructor the framework can use. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so a sheet without a listener never stays on screen. The three call sites switch to `listener?.onHashtagSelected(...)`. They should not fire after a restore anyway, but this way they cannot crash. A fresh open still passes the listener and works as before. I still need to check whether `dismiss()` this early in `onCreate` behaves cleanly, for example whether `onCreateView` still runs briefly before the dialog goes away.

The test should launch `CreatePostActivity` after logging in, tap the tag label to open the sheet, and confirm the sheet is present. Then it recreates the activity, waits for idle, and asserts that no `SkillsAndChallengesBottomSheetDialogFragment` is left among the support fragment manager's fragments.